The booking reschedule screen has built up dead code and confusing names. There is an unused import, and local variables are assigned but never read: JSON holders in the request listeners, category ids parsed and then ignored, the return strings of the booking calls, and a date formatter that is never used. The methods that fetch and show free time slots still carry "test" names. The date comparison uses opaque one-letter variable names. A maintainer wants this cleaned up so the screen reads clearly and lint stops flagging it, with no change in behaviour.

The reschedule activity works, but reading it is harder than it should be. Each of the three Volley listeners in set_Booking_Periodic, set_Booking_wash and set_Booking_wheel declares a JSONObject field called object and sets it to null. Each of the three timing loaders parses the string "1" into an int CatId and never reads it. The item click handlers build a PerodicMaintenance string from pos and then ignore it. In the advance-booking branch, timeperiod_ReturnString receives the result of execute(URL).get() and nothing reads it afterwards. updateLabel builds a SimpleDateFormat with Locale.US and never uses it, which is the only reason java.util.Locale is imported.

The naming problems are in different places. test_PopulateList and set_TestList are the real code that loads free slots from CarWashesTiming. set_TestList is called from updateLabel and calls test_PopulateList, so they are not test scaffolding. I'll rename them populate_FreeList and set_FreeList and update the call sites in updateLabel and set_TestList. The private methods and their callers are all in this file, so nothing outside it should break. I'll also remove the pointless copies: jsonString1 = jsonString appears in two parsers, and set_FreeList shadows the field with a local isadvance1 copied from this.isadvance1. Reading the field directly gives the same value.

In the date check, the variables s, s1, s2 and cs, cs1, cs2 become year_sel, month_sel, day_sel and year_cur, month_cur, day_cur. I keep the comparisons exactly as they are. Equal dates give temp = 1. An earlier day, month or year gives temp = 0. Any other case leaves temp at its initial value. The `<=` tests sit in else branches that only run after equality has failed, so they behave as strict less-than. I won't rewrite that logic here, because this is a rename only. The presdate alias of odate also goes.

Some small edits make the intent visible. currentViewMode starts at VIEW_MODE_LISTVIEW instead of the bare 0, and the SharedPreferences default uses VIEW_MODE_GRIDVIEW instead of 1, so the comment explaining it goes. Both constants already have those values, so nothing changes at runtime. In the spinner adapter, Integer.parseInt(String.valueOf(position)) is just position.

I have to be careful with the dead-looking calls. timeperiod_sc.execute(URL).get() performs the booking request, and the .get() blocks until it finishes. Only the assignment goes, and the call stays with its surrounding try and catch blocks. The same applies to everything around the unused locals: the requests, toasts and position updates stay as they are. I'm also leaving alone the isadvance1 == "true" reference comparisons and the sequence of blocking network calls. They deserve attention, but changing them would change behaviour, and this pass is meant to be purely mechanical.

Verification should show no behaviour change. The project must compile without the Locale import. Picking a date should still load free slots through the renamed methods, and choosing today, a past date or a future date should give the same temp results as before. On first launch, with no saved preference, the view mode should still default to grid, and choosing a location should still set temp_loc to the spinner position.